Looking up a downloaded file by name fails when the requested name matches an entry's full logical path rather than its physical path. Content that refers to files by their full path then fails to find them. Such lookups should resolve to the matching file-system entries.

findFsEntry walks the FsEntry tree recursively and collects into res every entry whose getPathFisico is non-null and matches fileName in one of three ways. It can equal fileName, ignoring case. Its lowercase form can end with "/" plus the lowercased fileName. Or the lowercased fileName can end with it. Only the physical path is checked. A name built from an entry's complete path (getPathCompleto) therefore never matches that entry when neither the name nor the physical path ends with the other, and the lookup misses that entry.

I am adding one more alternative to the existing condition: the entry also matches when getPathCompleto is non-null and non-empty and the lowercased fileName ends with it, lowercased. The empty check matters, because an empty path would make every fileName end with it and every entry would match. The old three checks stay as they are, and the recursion into getEntries is unchanged. Since && binds tighter than ||, the new clause does not need the physical path to be non-null. A test should look up a name that ends with an entry's complete path but not its physical one and expect that entry. It should also check that entries with an empty complete path are not returned.